When I quit a network game myself, an error dialog about the lost connection sometimes still appears. Quitting on purpose should never be reported as an error, while a real connection loss in a later game should still be shown. Also, if I change the settings from a network game to a local one and start again, the previous game's connection is apparently left open. Starting any new game should close whatever connection the last game had.

In `Controller`, `quitGame` sets `localPlayerQuitedGame` so the game thread can skip the error dialog when the connection fails because of the quit. But the same method sets it back to false at its end. The disconnect makes the game thread's read fail some time later, often after `quitGame` has returned, and by then the flag is false again, so the dialog appears. The flag is also written on the menu thread and read on the game thread as a plain field, so the game thread might not see the write at all. I'll make the field volatile, stop clearing it in `quitGame`, and clear it at the top of `run`, next to the `lastMove = -1` reset. That keeps it set for the whole tail of the quit game, and a new game still shows a real connection loss. I'll update both comments to say this.

Separately, the code that closes the previous connection before `createPlayers` only runs when `settingObj.getIsUsingNetwork()` is true. That describes the new game, not the old one, so after switching from network to local the old client is never closed. Checking `client != null` alone fixes it. A test should quit a network game and see no error dialog, then confirm that a dropped connection in the next game does show one. It should also switch from network to local and check that the old connection gets closed.